In 我的投诉 (my complaints), tapping a complaint or suggestion does nothing, so a user cannot read the full entry or see the reply it got. Tapping a row should open that complaint on its own screen together with its reply.

Right now `ComplaintListFragment` implements `ComplaintListAdapter.OnItemClick`, and its `onItemClick(ComplaintVO info)` is an empty method. The adapter already passes the clicked row's `ComplaintVO` into that method, so the wiring exists and only the action is missing. The delete path (ask first, delete, reload) is a separate callback and stays as it is. I am adding a small `ComplaintDetailActivity` with a static `newIntent(Context, ComplaintVO)` that puts the VO in the intent as a parcelable extra. Its layout binds the VO directly, so no second request is needed to fetch the reply. This assumes the list item already carries the reply text, which I still need to check in `ComplaintVO` and the layout. Passing the object through the intent fits how the fragment already holds full VOs.

`getContext()` can be null if a click arrives after the fragment detaches, but that risk is small here. I will also update the class comment to say that a row opens the complaint with its reply. A test should check that tapping a row starts `ComplaintDetailActivity` with the same VO and that the screen shows its fields under the title 投诉详情.